The licence DAO still fetches the recent active-user count and the unacknowledged login-violation count through JdbcTemplate's queryForInt. That helper is deprecated and missing from newer Spring releases, so this code blocks moving the project's Spring version forward. These two counts should be read through the current JdbcTemplate API, with licence loading behaving exactly as it does today.

When the stored licence is an AWS Marketplace or concurrent one, the cached loader in JdbcLicenseDaoImpl reads two more numbers through queryForInt. One is the highest activeusers value among the two most recent hours in tnt_audit.activeusers, wrapped in coalesce(..., 0). The other is a count(*) of unacked rows in tnt_audit.login_violations. Both use queryForInt, which returns a primitive int. I want queryForObject(sql, Integer.class) instead, since that is the supported single-value call and it is what the rest of the code in this area already uses. A custom RowMapper or a queryForList would add noise for a one-column scalar.

The risk is the return type. queryForObject gives back an Integer, and the setters probably take int, so a null would throw on unboxing. Neither query can return null or zero rows: each is an aggregate with no grouping, so it always yields exactly one row, and coalesce and count never produce null. On Postgres, count(*) comes back as a bigint. The single-column mapper should narrow that to Integer, but I'll confirm the conversion. Other queryForInt or queryForLong calls elsewhere in the project still need a look before the upgrade. A test should check that a concurrent licence loads with the expected recent-user and violation counts.